Products set up with quantity-based pricing (QtyBasedPrice "Y" and FromQty–ToQty price slabs) are always billed at their normal variant price on the booking screen, whatever quantity is in the cart. A bag of rice at 60 that should drop to 50 from 3 bags is still billed at 60 each. The bill, cart total and saved order should use the price of the slab the line's quantity falls in. The cashier should be told which lines changed price. The product card on the screen should keep showing its normal price.

Today, MainBookingPageNew's showProductQuantities override hands the cart lines straight to super.showProductQuantities and then to showBillLines. Each line is keyed by a Pair of the ProductNewCardRes card and a string tag, with the quantity as value. Whatever sellPrice sits on the card's single stock detail is what the bill and the order use. ProductDetail already carries qtyBasedPrice, but it has no field for the slab list. So even when a product is flagged "Y", nothing can look up a slab price. That is the root of the problem. The slab list needs a field on ProductDetail, serialized as ProdQtywisePriceList and typed as the existing ProdQtywisePriceCatlouge bean. The slab's sellPrice then sits next to its fromQty and toQty.

I want to reprice inside showProductQuantities, before super runs. That way every later consumer sees the corrected lines: the bill recyclers, the cart total and the order that gets posted. The obvious shortcut is to write the slab price into the card's own stock sellPrice. But that card is the same object as the one shown in the product grid, and the grid must keep showing 60. So when a line first needs a different price, I make a deep copy of the card with a Gson round trip and change the price on the copy. I then replace the line's key with a Pair of the copy and the same tag. An IdentityHashMap, basePrices, maps each copy to the price it started from. If the quantity later drops out of every slab, the line goes back to that base price and not to the slab price already written on the copy. Identity matters here, because the copies are equal in content to other cards.

Slab matching is qty >= fromQty and qty <= toQty. A missing fromQty counts as 0 and a missing toQty as Double.MAX_VALUE. When no slab matches, the base price applies. I only handle the simple shape: exactly one product detail, one variant and one stock entry, the flag equal to "Y" ignoring case, and a non-empty slab list. Anything else is kept untouched. A line whose computed price already equals its current sellPrice is kept as it is, so no copy is made and nothing is reported. I rebuild the map in its original order, because the bill follows that order. I only clear and refill it when at least one line actually changed.

Changed lines are shown in an AlertDialog titled "Price changed by quantity". It holds a RecyclerView with QuantityPriceChangeAdapter, which takes the lines split into two maps. Lines whose tag starts with "Y" go in one map and the other lines go in the other, matching how the adapter's constructor separates them.

The test should post a product priced 60 with a 3–10 slab at 50. Two taps should give a total of 120.00. The third tap should open the dialog with a row showing qty 3 and amount 150.0, and the total should become 150.00. The grid card should still read 60. The paid order should have NetAmount 150 and an OrderRate of 50.